The animation state and frame-picking methods in the game code use names like windmillImages, duckX, reloadCount and nextShipFrame. These names don't describe what they drive, which is the enemy helicopter sprite. They should be named after the real sprites so the code is readable. The tests need to follow those names.

The test resets two counters on the state object, reloadCount and duckX, from the host thread. It then calls the canvas frame method twelve times and checks each result against windmillImages at indices 0,0,1,1,2,2,3,3,4,4,0,0. That means each image is shown for two calls and the cycle wraps after five images. None of those names has anything to do with what they hold. The resource fields and canvas methods are being renamed after the sprites they animate, such as enemyHelicopterTick, enemyHelicopterFrame and enemyHelicopterImages. The canvas already calls nextEnemyCarFrame, nextDogFrame and nextShipFireFrame. So the test has to change its reflective method name and its field accesses along with them.

Host.call looks up the method by a string. A stale name there would only fail when the test runs, not when it compiles. So the string has to match the renamed canvas method, probably nextEnemyHelicopterFrame, and I still need to confirm that in the canvas. I keep the expected sequence as it is. The test should still pin down the two-tick hold, the wrap back to image 0, and the check by identity against the renamed image array.